The live-history list misbehaves when requests fail or overlap. A failed "load more" still advances the page, so the next attempt skips a page of results. A pull-to-refresh empties the list before the server answers, so a failed refresh leaves the user with a blank screen. A refresh fired while another page is still loading can mix stale results into the new list. Reloading the list on return to the screen can also leave load-more switched off. An error with no message can crash the error handler. The list should always match the pages actually received.

Today `getSearch` clears `list` up front whenever `pageId` is "1", before the request is even made. The load-more listener bumps `pageNumber` before calling `getSearch`. So the visible state and the page counter both change ahead of the network result. If the request fails or the server returns a non-ok status, the list stays empty for page 1 and `pageNumber` stays one too high for later pages. The next load-more then asks for the page after the one that failed. Also, each call overwrites `disposable` without cancelling the earlier subscription. A refresh fired during a load-more can therefore end with the old page appended after the fresh page 1.

I want state to change only when data actually arrives. Load-more will request `pageNumber + 1` without touching the counter. The success branch sets `pageNumber` from `pageId`, clears the list if that page is "1", and then appends. A failed refresh leaves the old list visible, and a failed load-more can be retried for the same page. Before starting a new request, `getSearch` disposes the previous one, so only the latest request can change the list. I prefer this to adding a loading guard that ignores new calls, because a refresh should win over an in-flight load-more, not be dropped. The comments in the refresh listener, above `getSearch`, and in the non-ok branch need to describe the new behaviour.

There are some edge cases. When a request is disposed, its subscriber never calls `stopLoadRefresh`. The new request's callbacks do, and I still need to check that they finish both the refresh and the load-more indicators. `Integer.parseInt(pageId)` is fine because every caller passes a number built from `pageNumber`. The other reload path, which rebuilds from page 1, does not turn load-more back on the way the refresh listener does. I am adding `setEnableLoadmore(true)` there so a list that reached its last page can page again. In the error handler, `throwable.getMessage()` can be null, so I wrap it in `String.valueOf` before `trim()`.

Tests should cover these cases. A failed load-more followed by a retry should request the same page. A failed or non-ok refresh should keep the existing items. A refresh started while a load-more is pending should leave only page-1 results with no stale append. An error whose message is null should not crash.